The schedule consultation screen no longer builds against the updated date and time-slot adapters and the reschedule dialog. The adapters now expose the selected position differently, and the dialog's reschedule callback now allows a missing detail. The screen should build again and behave exactly as before. Changing month should still select and scroll to that month's first date. Loading time slots, or failing to load them, should still leave no slot selected. Confirming a reschedule should still call the reschedule API, even when no detail comes back.

The fragment drives selection through the adapters. When the user steps to the previous or next month, it looks up the month's first date index in monthHashMap and calls dateAdapter.setSelectionPosition with it. It then scrolls linearLayoutManager to that index and calls notifyItemData. When the time-slot response arrives, it calls timeSlotAdapter.setSelectionPosition(-1) in both the non-empty branch and the error branch, so nothing is pre-selected. The adapters probably now declare the selection as a Kotlin property named selectionPosition, so these calls must become property assignments.

I won't add a setSelectionPosition function back onto the adapters. Next to a mutable selectionPosition property, it would probably clash with the property's generated setter. Property syntax is also the natural Kotlin form. What the fragment passes is unchanged: the month's date index, or -1 for "no slot".

The RescheduleDialog.addViewCallBack interface now declares reschedule with a nullable String. Kotlin won't accept an override that narrows the parameter to non-null, so the anonymous object's override has to take String?. The body ignores detail and just calls callRescheduleApi, so a null detail can't fail there.

The other files' callback changes are the same kind of nullability alignment, but they don't touch this screen. Tests should pin down three things. Moving between months selects and scrolls to the first date of the new month. Every slot load ends with selectionPosition at -1. A reschedule callback with a null detail still triggers the reschedule API call.